In CameraVideoListActivity, both EventBus handlers name their parameter `sessionEvent`, even though one receives a DeviceEvent and the other a VideoInfoEvent. Neither has anything to do with sessions. This misleads readers and makes it hard to tell the two overloads apart. The parameters should have names that match the event each handler handles, and behavior should stay the same.

The activity has two onEventMainThread overloads. One switches on a DeviceEvent value and handles DEVICE_CAMERA_VIDEO_UPDATE_SUCCESS. The other switches on the `event` field of a VideoInfoEvent, and on GET_NET_VIDEO_URL_SUCCESS it reads `videoUrl` and `videoName` into locals. Both take a parameter called `sessionEvent`, which looks like a leftover copied from a session-related handler. It suggests the wrong event type, and it is especially confusing in the VideoInfoEvent handler, where the code then reads `sessionEvent.event`.

I'll rename the DeviceEvent parameter to `event`, since it is the enum being switched on. For the VideoInfoEvent parameter I'll use `videoInfoEvent` rather than `event`, so it doesn't read as `event.event`. Renaming a parameter doesn't change the method signature EventBus dispatches on, so subscription and behavior stay the same. Every use inside each method body has to be updated together. Nothing outside this file refers to these parameter names, so no test beyond a normal compile is needed.